The list view models build their item adapters with a hard-coded binding variable id, 17. That number only works by accident of the current data-binding generation order. Any new layout variable can shift it, so list rows would silently bind to the wrong variable or to nothing. Rows should bind to the `item` variable by name.

In AllReviewsVModel the SingleItemView for item_reviews_layout is created with the literal 17 as its binding variable id. That id is generated by data binding into the BR class. It is assigned from the set of all variable names in the project, so adding or renaming a variable anywhere can renumber it. When that happens, XXAdapter would set the CommentsModel on the wrong variable, probably with no compile error, and the rows would show up empty. The same literal appears in many sibling view models: BreakProList, BusiEmployees, CloudTax, CardUse, AdjudicativeDoc and others.

The fix is to reference the generated constant, BR.item, and import com.veltedex.BR. This is better than keeping 17 with a comment, because the compiler then follows renumbering. It also assumes item_reviews_layout declares a variable named item, and each layout still needs a check that its variable really is called item. A test could inflate a row through the adapter and assert that the bound model reaches the binding.